The verification request calls still build their form fields with the legacy NameValuePair type. The rest of the HTTP layer is moving to a different parameter type, so the Zhima verify call and the user verify call should use it too. They must keep sending the same four or one field names with the values unchanged, so the endpoints receive exactly what they get today.

ZhimaVerifyCall.call builds an ArrayList of NameValuePair with cert_name, cert_no, phone_number and return_url. It passes the list to ApiRequest.post together with a ZhimaVerifyParser. UserVerifyCall does the same with a single "data" field. The only thing I need is for these calls to use RequestParam from the same legacy params package. Changing the import and the generic type of the list covers it, and each pair becomes a RequestParam with the same key and value. I'm not adding a converter or an overload, because the migration should end with NameValuePair gone from these call sites. I'm also assuming ApiRequest.post already takes a List<RequestParam>, which I still need to confirm. The existing comment says values go in unfiltered and that key names matter, so I keep every key spelled exactly as it is and add no null or empty check.

Other callers, like VerifyStatusCall and the new VerifyRequests entry points, need a look for leftover NameValuePair use. A test should post a ZhimaVerifyCall and check that the request body has the four keys in order with the given values, null included. It should also check the single "data" field for UserVerifyCall.